The flare tuning submenu no longer compiles against the current base view and page context. It still reads the current page through the base view's old `mode` property and reaches the flare panel through `pageContext.panels`, and the surrounding code appears to have moved both elsewhere. Until it is brought in line, the Done and Reset handling and the rule-view and reset-button refresh cannot run. The submenu should behave exactly as before: Done closes, Reset records and re-renders only when a real flare is selected, and nothing happens for the "None" flare.

The submenu casts the base view's `mode` to `FlareMenuPage?` in three places: in `onViewClicked`, in the block that shows the rule view, and in the block that decides how the reset button looks. In each it then takes the `DalnoZaPanel` from `pageContext.panels.dalnoZaPanel`. My working assumption is that `BaseDrateTecView<PanelState>` now exposes the current page as `state`, and that the page context offers the panel through `serviceManager`. Those two old access paths are the only ones the submenu uses to reach the page and the panel. Before relying on that, I still need to check the base view and the page context class to confirm the new names and whether `serviceManager.dalnoZaPanel` can be null.

I want the logic to stay as it is and only rename the access paths. The `"None"` guard, `recordOperation(R.string.adjust_panel_btn_reset_nor)`, `reset()`, `requestRender()`, and the early return when the page is null all remain. I will also keep the difference between the sites. The click handler and the reset-button block type the panel as non-null. The rule-view block types it as nullable and null-checks it before showing `ruleView`. I could wrap all of this in a helper that returns the page and panel, but that would change how the sites behave together, so I will not add one. Inlining the new paths keeps the change mechanical. If the panel turns out to be nullable through `serviceManager`, the two non-null sites will need an explicit check.

A test should show that Done calls `onDone()`. It should show that Reset with a real flare records the operation, resets the panel and requests a render, and that Reset with `"None"` does none of these. It should check that the rule view appears when a flare and panel are present. It should also confirm that a view with no page set returns early without crashing.